The personal attention view model no longer builds. The tracker, the service row types, both personal attention use cases and the text validator now live in other packages, and the LiveData updates go through single-letter methods that do not resolve. Separately, the contract number is checked with the email validator, so an ordinary numeric contract number is probably always flagged as invalid. The form screen already checks it as a number. The screen should build again, accept a numeric contract number the way the form does, and keep reporting the request-sent analytics event.

Right now the view model pulls `Tracker`, `ServiceRow` with its `HeaderRow` and `ServiceEntryRow`, the two personal attention use cases and `EmailValidator` from packages that have moved. Every LiveData write goes through `.j(...)` or `.l(...)`. It is unclear what these names mean, and they do not match the LiveData API. `validateSelection` returns false when the contract id is null, and also when `EmailValidator.isValid(contractId.toString())` fails. The id is an Int, so its string is digits, and an email check almost certainly rejects it. That leaves the submit path stuck on the invalid contract event.

First I point the imports at where things live now: `app.tracking.Tracker`, `service.model.ServiceRow`, `app.usecase2` for both use cases, and `ui.text.PhoneValidator`. The new `ServiceRow` is a sealed class. `HeaderRow` and `ServiceEntryRow` both take a title and a code, which fits the existing `HeaderRow(it.name, it.code)` and `ServiceEntryRow(it.name, it.code)` mapping. The adapter and the selection fragment import it from the same place.

For the LiveData writes I could add extension functions named `j` and `l` so the call sites stay as they are. That would keep names that nobody can read. Instead I call `setValue` where the code used `j` and `postValue` where it used `l`. This keeps each site's behaviour: `publishModels` posts its counts and lists, and everything else sets its value directly.

For validation I switch to `PhoneValidator.isNumeric`, which the form fragment now uses on the raw text before it calls `setContractId`. Both screens then agree on what a valid contract number is. One edge case needs a look: a negative Int turns into a string with a leading minus, which `isNumeric` may reject. The fragment's own check probably stops that value from being stored anyway.

The tracker's API has changed as well. The success branch of the request now calls `trackRequestPersonalAttention`. The old load event, `trackServicesLoaded`, has no counterpart I can rely on, so I drop that call from `getPAServices`. I should confirm with whoever owns analytics that losing it is acceptable. `Result` is sealed, and newer Kotlin requires a `when` statement over a sealed subject to be exhaustive. I add an empty `else` branch to each of the four `when` blocks. That keeps the current split matching without restructuring it. The existing comments about `validateSelection` running twice and `publishModels` returning early stay accurate, because I leave that logic untouched. The fragments also have to move to `getSelectedServices()`, `getRequestMessage()`, `getAvailableModels()` and the lifecycle-owner form of `observeWith`. The selection fragment has to call `getPAServices()`.

A test should show the following. `validateSelection` returns true for a non-empty selection with a positive numeric contract id. With a null id, it fires `emptyContractNumberEvent` and returns false. With an empty selection, `emptySelectionEvent` fires. On the request path, a successful result sets `requestMessage` and calls `trackRequestPersonalAttention` once. An error result sets `errorMessage`. In both cases `loading` goes back to false. For `getPAServices`, success should publish both model lists and both counts through `publishModels`. If services were never loaded, `publishModels` posts the available count but not the selected count or the selected list.